The fans screen (and its sibling owner screens) misbehaves when loading fails. A server error or unparseable response makes it retry forever without ever telling the user, and the network-wait thread spins on a connectivity check and is killed with a deprecated stop. Failures should instead show a clear message saying whether fetching or parsing failed, and leaving the screen should end background work cleanly.

Right now, when getFans' JSON callback hits a JSONException, or OnError fires, the code simply calls getFans(path) again. With a persistent server error that becomes an endless retry loop, and the user never sees anything. The network-wait thread busy-loops on isNet.isNets(...), and onDestroy calls re.stop(), which is deprecated and unsafe. The ERROR handler case also hardcodes "暂时没有任何粉丝！" ("no fans yet"), so a real failure would look like an empty list.

I'll replace each recursive retry with an ERROR message whose obj is a string resource: parse_data_faile for parse failures, get_server_data_faile for server errors. The handler then shows (String) msg.obj. Whatever else posts ERROR still needs a look, since a null obj would leave the text blank. The wait loop will read Receiver_ss.isNet, matching how OwnerQaActivity already polls, and check isInterrupted() so it returns once onDestroy calls interrupt(). It still spins, but it now exits cleanly. The same edits go into the attention, comment, note, QA and system-message screens. A test should check that a failed request shows the right message exactly once, and that destroying the activity ends the wait thread.